When a recording fails or is stopped after the manual-script helper has started, the helper and the record request are left as they are. Any exception from setStatus, or from the tool adapter during runRecord, bypasses their teardown. That leaves stale recording state behind for the next task. Whatever the outcome of the try block, the record thread should always release the helper and clean up the request once the script has started.

Right now, inside the synchronized block, I create recManualScript, initialize and start it, and then go through several setStatus calls and toolAdapter.runRecord. Only after runRecord returns normally do I call recManualScript.uninitialize() and recRequest.cleanup(). Each setStatus can throw RecordingStoppedException after a stop, and runRecord can fail too. In either case control jumps to the catch handlers, which only log and update the monitor, so the started script is never uninitialized and the request is never cleaned up.

I'll add a local flag that I set right after start() succeeds and clear right after the normal uninitialize. A finally block then runs the teardown only when the flag is still set. That covers every exit path without uninitializing twice on success, and without touching a script that never started. Unconditional cleanup in finally would be wrong, because it would run before start or repeat on success. I wrap the teardown in its own try/catch and log, so a cleanup failure doesn't hide the original error or skip the code after the block. A test should stop the recording during each phase and check that uninitialize and cleanup run exactly once.